In TestAllActivity, the full and half inspection requests are built with the unclear calls `j`, `a` and `s` on EasyHttp. The rest of the app uses the library's readable post/api/request chain. These two requests should match, so the screen builds, reads clearly and still submits inspection results.

Both `requestAllInspection` and `requestHalfInspection` call `EasyHttp.j(this).a(...).s(...)`. The builder payload is already clear: `withCheck(qualified?1:2)` and `withCos(requestCos)`, with an `HttpCallback` overriding `onStart`. Only the three chain methods have unclear names. Other screens such as CalendarActivity, HistoricalSalaryActivity and the production fragments are moving from `b_2.j/.a/.s` to `EasyHttp.post(this).api(...).request(...)`. This activity probably won't compile against that API until it follows suit.

The fix is a rename to `post`, `api` and `request`. I leave the request contents and callback generics alone. The half-inspection request still goes through `TestHalfApi` and is still parsed as `TestAllApi.Bean`, and I keep that behaviour. The other callback overrides in this file, past `onStart`, still need a look to confirm they already use the readable names `onSucceed`, `onFail` and `onEnd`. A test should check that both paths post the check value 1 or 2 and the cos list, and that the start and success callbacks fire as before.